Paying on a server whose default locale uses a decimal comma (German, for example) breaks. A /pay of 1234.5 does not move the right amount between balances. Payments should transfer the exact amount typed, whatever the server's default locale.

Right now roundCurrencyValue formats the value through formatNoSymbol, strips commas, and hands the result to Double.parseDouble. The existing comment already admits that only commas are removed. Under a German default locale the DecimalFormat uses '.' for grouping and ',' for decimals. 1234.5 comes out as "1.234,5", stripping commas gives "1.2345", and the amount is silently wrong. Other separators could make parseDouble throw instead. I could try swapping separators per locale, but that is fragile. Formatting with the value format from EconomySettings and DecimalFormatSymbols for Locale.ROOT is cleaner. It always yields '.' decimals and ',' grouping, so removing commas stays correct. The display formatting in formatNoSymbol keeps its own behaviour.

The test sets Locale.GERMANY as the default only around the /pay call and restores it in a finally block so other tests aren't affected. It then checks that 1234.5 is debited from a 5000 balance, leaving 3765.5, and credited to the payee. A value over a thousand makes sure grouping gets exercised.